The tagging advice in the event-bus handler classes casts the result of the shared cast helper to Taggable a second time. That cast is redundant and clutters already dense woven code. Tidy this handler and its sibling handlers without changing which object supplies the trace tag.

In this Long handler, the advice first checks whether thisJoinPoint.getThis() is Taggable. Only if it is not does it look at the event. The comment notes that Long is final and never Taggable, so in practice only the handler can supply a tag. Each branch wraps com.dynatrace.vertx.aspects.Utils.cast(...) in an explicit (Taggable) cast. Dropping that outer cast relies on Utils.cast inferring its return type from the assignment target, probably as a generic method. I still need to confirm its signature. I keep Utils.cast rather than switching to a bare (Taggable) cast, so unchecked casting stays in one helper, as it does in the other handlers.

The same cleanup applies to the $2, $2$1, $5, $6 and $10 handlers. Alongside it I inline redundant local aliases of the handle argument and replace StringBuilder log chains with plain concatenation. A test should confirm that a Taggable handler still wins over a Taggable event, that an event alone still supplies the tag, and that tagging stays null when neither is Taggable.